Several classes in the document and export code have names that don't match what they are. The common base type for every opened document is called SpreadsheetDocument, even though HWP, DOCX and slide decks extend it. The .pptx deck class is called PdfFileSource. The export and print runnables therefore read as spreadsheet-only. I want names that say what each thing is, so readers stop being misled. Behaviour should not change.

In ConvertRunnable, the source field, the constructor parameter and the local in run() are all typed as SpreadsheetDocument. That name is the shared base for every document kind, so the run() code that checks for HwpDocument and then sets assetData and layoutJson reads as if only spreadsheets ever reach it. PdfWriteTask has the same problem. There, the check for PdfFileSource is really a check for a .pptx deck, which is laid out with convertSlides from the file just written. I will rename the base to DocumentModel and the deck to PptxDocument. Keeping the old names and adding comments would still leave every signature misleading.

This is a pure rename, so ConvertRunnable's logic stays as it is. The HwpDocument branch and the point where activity.exportTask is stored before the HWP step both stay in place. Every importer and caller has to move together, including DocumentTask, PdfWriteTask, DocumentHelper and the cell class the deck fills. I should probably also grep for reflection or string uses of the old names. A test should confirm the project compiles, that HWP conversion still gets its layout data, and that a .pptx export still goes through the slide path.